The article list adapter in the find/discover feed still calls the session, login and progress-dialog helpers by names that no longer fit the rest of the app. The rest of the app reads the logged-in user through `UserSession.getUserOpenId()` and closes the loading dialog with `ProgressDialogUtil.dismissDialog()`. This adapter needs to use the same helpers so it builds again. Bookmark state, favoriting and related-article loading should work as before: logged-out users see no favorite and are sent to login, and the loading dialog always closes.

Today the adapter decides whether a user is logged in with `UserSession.getUserId()`. It does this when it first sets the bookmark icon and title selection, and again at the top of `updateFavorite`. It also sends that same id, concatenated with "", in `UserArticleFavoritesDealRequest` and `ArticleDetailRecommendListRequest`. It opens login with `new LoginLauncher().launch(activity)` and brackets every network call with `ProgressDialogUtil.show(...)` and `ProgressDialogUtil.dismiss()`. Elsewhere the code already reads the session through `getUserOpenId()` and closes the dialog through `dismissDialog()`, so this file is out of step with the shared helpers.

My plan is a straight rename at each call site, not a wrapper or adapter layer that keeps the old names alive. The old names carry no extra behaviour here. A shim would leave two spellings of the same operation in the codebase and would hide the next drift. So `getUserId` becomes `getUserOpenId` everywhere in the file, `show`/`dismiss` become `showDialog`/`dismissDialog`, and the login call becomes `launchLogin`. The login launcher's method name is in motion in other files too, so I still need to check that `launchLogin` is the name that actually exists on `LoginLauncher` after the rest of the work lands.

The control flow stays the same on purpose. In `updateFavorite` the logged-out check still returns before the dialog opens. The dialog still opens before the network check, and every exit after that still has to dismiss it: the no-network branch, `onFailure` and `onSuccess`. I'll keep each dismiss paired with its show under the new names. In `loadRelatedArticles` the dialog is shown before the `activity == null` guard, and that guard returns without dismissing. The rename doesn't touch this, but it still needs a look. There is also an inconsistency: the bind path checks login with `StringUtils.isEmpty`, while `updateFavorite` calls `.isEmpty()` directly on the returned value. That only matters if `getUserOpenId()` can return null, which I still need to confirm.

Other files change alongside this one in the same spirit. `ServerConfig.value` becomes `adPositionNo`, `ApiClient` request methods are renamed, intent factories become `createIntent`-style names, and `LanguageUtils.getLanguage` becomes `getLanguageCode`. Any remaining callers of the old names in this adapter or elsewhere need a search before the build is trusted.

A test should pin down five things:
- A logged-out user sees an unselected title and bookmark regardless of the item's flag.
- For a logged-out user, `updateFavorite` starts login and sends no request.
- With no network, the dialog is dismissed and the "no networks" toast shows.
- Both success and failure callbacks dismiss the dialog.
- The favorite and recommendation requests carry the open id string from the session.